When a fact graph with a coreference class is opened for editing, the coreference link is drawn more than once: the same edge cell is inserted several times. A coreference between two concepts should show up as exactly one edge, both in the graph editor and in the rule editor.

While building the cells to insert, the code collects edge cells into edgeCellToAdd as it goes through vertex cells looking for their ports. An edge joins two vertices, so it is met once per endpoint vertex cell and ends up in the list once for each. The whole list is then added to cells and handed to a single getGraphLayoutCache().insert call. As a result the same CoguiEdgeGraphCell is inserted more than once, and getAllEdges reports duplicates. I could rework the port-lookup loop so it only records an edge at its first endpoint. It is simpler to deduplicate at the point where the edges join cells. I'll do that with a LinkedHashSet rather than a HashSet. That keeps the first-seen order, so edges still follow the vertices and the insert order stays the same.

RuleEdition builds its cells the same way and needs the same fix. A test should put two concepts in one coreference class, open a CGraphEdition, and assert that getAllEdges has size 1.